The two ways of opening a comment dialog, the content dialog with OK and Cancel and the list selection dialog, each set up the request code, the result callback, the builder and the title on their own. Each also creates, wires and shows the dialog separately. The copies are word for word alike today, but any fix to one can easily miss the other. The two dialogs should share that setup and opening so they always report results and cancellations the same way. Nothing the user sees or the listener receives should change.

Right now `show` and `showSelection` each start the same way. They store the request code on `helper` and install a `ResultCallback` that forwards to the given `ResultListener` only when it is non-null. They create a fresh `AlertDialog.Builder` for the activity and set the title only when `titleId > 0`. Both also end the same way: `helper.builder.create()`, a `DialogCancelListener` on the dialog, then `show()`. Only the middle differs. `show` sets the content view and OK/Cancel buttons backed by `helper.buttonListener`. `showSelection` sets an items list whose click goes to `helper.buttonListener` as a positive press.

The problem is plain duplication, and I want to fix it without bending either dialog. I considered one method that takes either a view or an array id. I also considered having `showSelection` go through `show`. Both would need flags or null checks, because the builder calls in the middle really differ. So I'll pull out two private steps, one for the shared start (`prepare`) and one for the shared end (`open`). Each public method keeps its own middle part.

Order matters in `show`. `helper.setPositiveEnabled(positiveEnabled)` has to stay after the dialog is shown, probably because the positive button only exists once the dialog is built and shown. So I leave that call in `show`, after `open()`, and don't move it into `open`. `showSelection` has no buttons, so it never needs that call. A `titleId` of zero or less still means no title. A null listener still quietly drops results. The cancel path still goes through `DialogCancelListener`, which the selection's doc comment says reports RESULT_CANCELED.

Callers don't need to change, since the public signatures stay the same. A test should check a few things for both dialogs. The listener gets the result with the request code it passed in. Cancelling gives RESULT_CANCELED. A title shows only for a positive `titleId`. On the content dialog, the OK button's enabled state matches `positiveEnabled` once the dialog is open. Picking a list item should still report the chosen position under "selected".